Every getter in the generated property classes wraps its call to the model's literal or object accessor in an explicit cast, such as (String), (Date), (int) or (Party), even though the class to return is already passed as an argument. This is repetitive and easy to get wrong. If a cast disagrees with the class argument, the mistake only shows up at run time. The model should return values typed by the class argument, and the property classes should read cleanly without casts. What each getter returns must stay the same, including what happens when a value is missing.

In SimpleProperty, each getter calls model.getLiteralValue or model.getObject with the subject URI, the predicate, and a Class token. It then casts the result to the declared return type: String for name, userID, description and the datatypeValue-backed getSimpleProperty, Date for the two dates, int for getVersionID, and Party for getCreator and getModifier. The cast is needed because the accessor hands back a loosely typed result. The Class argument already says what the caller expects, so the cast only repeats it, and nothing checks at compile time that the two agree.

The fix belongs in the model's accessors. Once the return type of getLiteralValue and getObject is tied to the Class<T> argument, the compiler infers the type at each call site and the casts become redundant. That signature change is probably happening in the model interface and its implementation. I still need to look there to be sure the generic bound is declared as I expect. After that, the getters in this class return the accessor's result directly.

I considered two other routes. One is to keep the casts. They would still compile, but they would stay noise and keep the cast and the token able to drift apart. The other is a typed helper per literal type, such as one for strings and one for dates. That adds API surface for something the Class token already expresses. A single generic accessor is the smaller change, and it covers getObject for Party and the other object types too.

Primitives need care. getVersionID returns int, and the token is Integer.class, so the result is now auto-unboxed rather than cast. The behaviour is the same: a missing versionID comes back as null and throws NullPointerException at the return. The comment there says "Unboxing cast", so I'll reword it to talk about unboxing only and keep the warning that callers who need to tell absent from 0 must query the model. The setSimpleProperty comment talks about getSimpleProperty "casting back" to String, and that wording needs adjusting too. A non-string literal under datatypeValue will probably still fail on read, because the compiler inserts the check where the generic result is assigned to String. So the comment should say the read fails, not that a cast fails.

The same mechanical edit applies to every sibling class that follows this pattern. BooleanProperty, FloatProperty and StringProperty all do it, and other generated property classes probably do as well. FloatProperty's float getSimpleProperty and int getVersionID unbox the same way as here, and their comments about null throwing rather than returning 0 stay accurate. Any generator template that emits these classes should probably stop emitting casts as well, or regenerated code will bring them back. That still needs a look.

Tests should pin down that nothing observable changes. Round-tripping name, userID, description, both dates, versionID, creator and modifier through the setters and getters should return equal values. getSimpleProperty should read what setSimpleProperty wrote, and it should see the same datatypeValue as StringProperty for the same URI. getVersionID on an object with no versionID should still throw NullPointerException. A literal of the wrong type under datatypeValue should still fail on read and not come back as a silently wrong value. A compile-level check is implicit: the getters must build with no casts and no unchecked warnings at the call sites.